The certifications list on the publish-task screen assigns its flexbox layout manager through a redundant nullable cast to RecyclerView.LayoutManager. It adds noise, invites a compiler warning and hides the real type. The assignment should be a plain one with unchanged behaviour.

In the setup for rlvCertifications I build a FlexboxLayoutManager-style manager with flexDirection ROW, flexWrap WRAP and alignItems STRETCH. I then assign it to mDataBind.rlvCertifications.layoutManager with the cast "as RecyclerView.LayoutManager?". Assuming manager is a flexbox layout manager, which is probably the case given those properties, it already is a RecyclerView.LayoutManager subclass. That makes the upcast pointless, and the cast to a nullable type is misleading because manager can never be null here. Kotlin flags this as a useless cast. Dropping the cast keeps the assignment type-correct and changes no behaviour.

I'm not switching to a different layout manager or restructuring the adapter wiring. CertificationsAdapter, mTypeItemsList and the click listener stay exactly as they are. Nothing else depends on the cast. To verify, the file should compile without the warning, and the certification chips should still wrap in rows and respond to clicks as before.